The share-image dialog has two problems. If the device rotates, or any other configuration change happens while the dialog is open, the recreated dialog tries to show an image bitmap that has already been recycled, so the preview breaks or the app crashes. Separately, tapping download can sometimes save nothing, or even fail, because the freshly captured image may be gone before it is written. Rotation should keep the preview intact, and every download tap should reliably save the captured image.

In `onDestroy` the fragment calls `bitmap.recycle()` on the bitmap it took from its arguments whenever that bitmap is non-null. A configuration change destroys the fragment and builds a new one from the same arguments, which probably still hold that same in-memory Bitmap instance. The new dialog then hands a recycled bitmap to Glide. I want to skip the recycle when `getActivity()` is non-null and `isChangingConfigurations()` returns true. If the activity is null, or it is really finishing, the fragment still recycles as before. I will also update the comment on the arguments so it mentions this exception.

The download path has the other problem. In the `R.id.tv_download` case, the bitmap from `ShareUtil.captureView(shareLayout)` is wrapped straight in a `WeakReference`, and nothing else holds it strongly. It can be collected before `saveBitmap` runs. Inside `saveBitmap`, `get()` is called separately for the save, the null check, the `isRecycled()` check and the recycle, so the referent can disappear between those calls. That would pass null to `Graphic.saveBitmap`, or fail partway through. I could drop the weak reference entirely, but keeping the method's signature and adding strong locals is the smallest change. I will hold the capture in a local at the click site. In `saveBitmap` I will call `get()` once into a local, return early if it is null, and use that local for saving, checking and recycling. On that early return `savedPath` is not updated, which seems acceptable.

For testing, I would open the dialog, rotate, and confirm the preview still renders without a crash. Dismissing normally should still recycle the argument bitmap. Tapping download several times in a row should write a separate `share_<md5>.jpeg` file each time and recycle each capture afterward.